When a foot/stroke data request in FootDataRequest fails, the caller's listener is told about the error more than once. Screens therefore show duplicate error messages or run their failure handling twice. The map-list request can also crash on a successful response when a trip has no trail mileage. Each failure should reach the listener exactly once. A trip with no trail mileage should simply contribute no points, so the whole list still loads.

Several onErrorResponse overrides in FootDataRequest first call listener.onErrorResponse(e, 1) and fall back to super.onErrorResponse(error) when that returns false. Then they call listener.onErrorResponse(e, 1) a second time, unconditionally, so every network error is reported twice. I'll drop the trailing call in each of these overrides and keep the conditional-fallback pattern. The map-list request has a third report. Its onFinish calls the listener with an error built from an empty BaseResponse whenever isNormal is false. My reading is that a network failure reaches onFinish with a null response after onErrorResponse has already run, but I should confirm that in the base handler.

For that path I'll guard the onFinish report with response != null and leave a comment saying why. Removing the onFinish report altogether would be wrong, because a non-null but abnormal response, such as a server-side failure code, probably never goes through onErrorResponse. That case still needs its single report.

Separately, the success branch calls beanList.addAll on each trip's getTrail_mileage(). addAll throws on null, so I'll skip the add when the list is null. The per-trip locations are read a few lines further on from the same getter and are also null in that case. I still need to check how that value is used so I don't just move the crash. Tests should check three things: one listener callback for a network error, one for an abnormal non-null response, and no exception when a trip has null trail mileage.